Several fields on the wallpaper settings activity have misleading names. speedProgress holds the seek bar position saved under "seekbar", not a speed. countries holds background captions, myList holds the background drawables, and dialog is the background chooser. Rename them to say what they hold so readers stop being misled.

In this listener, onSeeking copies the drag position into settings.speedProgress, and onStopTrackingTouch logs it and commits it under the "seekbar" key. The name suggests a speed value, yet it is only the raw seek bar progress. The activity has the same problem elsewhere. countries are background captions, myList are background drawables, and the static dialog is really the background chooser. The comment on dialog even says it is never assigned in the class, which ChooserClickListener contradicts. I am renaming to seekbarValue, backgroundTitles, backgroundIds and chooserDialog. I am not adding a wrapper or accessors.

This is a pure rename. The preference keys "seekbar", "background" and "position1" stay the same, so saved values still load. Every reference has to follow: this listener, the activity's size dialog setup, BackgroundClickListener, CancelDialogListener, ChooserClickListener, and the activity's doc comments. The settings screen test needs to assert that the shown chooser is BLUE_WallpaperSettings.chooserDialog. Everything else it checks should be unchanged.